The speech engine code should build against the standard JSAPI 1.0 javax.speech classes, where the current way of creating Word objects probably does not compile. Adding and removing words in the synthesizer property panel must keep working exactly as before.

The panel's add and remove handlers each build a Word directly with a four-argument constructor. They pass the spelling as both the written and the spoken form, a single pronunciation (an empty string on remove, the field's text on add), and the flag 4L. The same pattern appears in the other panel and in the recognizer and synthesizer callbacks. I need to check whether the JSAPI 1.0 Word class offers that constructor at all; it probably only has a no-argument one plus setters. In that case every call site fails to compile. Related cleanups are going in at the same time: runFinalizersOnExit becomes a shutdown hook, and the recognizerListening call goes away.

Writing the setter calls inline at every site would duplicate four lines each time. So I am routing all of them through one shared Utils.newWord helper with the same argument order, which keeps each call site a one-line change. Two edge cases matter. The empty-string pronunciation must stay a one-element array rather than becoming null, and the long flags must map onto categories unchanged. A test should build a Word through the helper and check that the written form, spoken form, pronunciations and categories match the inputs. It should also check that removeWord still matches a word that was added.